The SDK version "4.2" and the plugin file names are typed as literals in several platform classes. These include the version reported by getSDKVersion, the version logged at init, and the version compared against the downloaded plugin. Bumping the version or renaming a plugin means hunting down every copy, and a missed one silently breaks plugin loading. Each value should be defined once and shared.

Right now GamePlatform sets GameConfigs.PLUGIN_FILE_NAME to the literal "PPSGameSDK", and getSDKVersion returns "4.2". The same "4.2" is repeated in several other places. BasePlatform's checks compare it against GamePluginDownload.getPluginSdkVersion. GameAdPlatform and GameSingleSDKPlatform log it at init. The plugin names "PPSGameSingleSDK" and "PPSGameSingleAdSDK" are scattered the same way. If one copy drifts from the rest, the version check rejects a valid plugin, or the reported version lies.

I'll have every site read the version from GameConfigs.VERSION and the names from constants on GamePluginDownload. I put the names there because that class already handles the download and plugin metadata. GameConfigs.VERSION needs to hold exactly "4.2", and the name constants need to keep their current strings, or existing installed plugins stop matching. All platform classes change together. A test should check that getSDKVersion still returns the same value used in the version comparison, and that PLUGIN_FILE_NAME is unchanged for each platform.